Several test classes build the same activity-launch intent by hand: package name, class name, "position" and "title" extras. If the package or the extras the starters pass ever change, every copy has to be edited. These tests should share one way of building that intent.

ConceptTest and ListsTest each have a private static open(screen, position, title). It sets the class name under the "english.speaking.course.english" package and puts the "position" and "title" extras. PdfScreensTest spells the same chain out inline twice: in its pdf helper for MainActivity, and in the PreDownloadActivity download test, where it adds "file_name". The copies are identical, so the shared Screens helper, which already has start and the launch intent, is the natural home. I am putting one open there with a short comment saying it mirrors the extras the real starters give. I am not adding a file_name overload, because only PdfScreensTest needs that extra and chaining putExtra onto the result keeps the helper small.

In this file, pdf and the PreDownloadActivity test both switch to Screens.open, and the file_name extra stays chained on. The two private copies in ConceptTest and ListsTest go away, and their call sites become Screens.open. Behaviour must not change. The existing assertions on position and file_name through HomeTest.assertOpens, the title assertion, and the describe outputs already pin the intents down, so no new test is needed.